The unit convertor's method that converts a value into base units is reached under unclear, inconsistent names, such as a cryptic three-letter one in some callers and a different one in the page context's pattern scaling. Callers should use one readable name, with conversion results left unchanged.

When building an image-pattern brush, the page context scales `patternMatrix` by the result of converting 1.0 from the canvas page unit, resolved through `PdfUnitConvertor.unitFromCode(getCanvas().getPageUnit())`, using convertors built from the buffer's horizontal and vertical resolutions. That conversion is called through `convertUnits`. The HTML renderer's page sizing and the table bounds code call what is probably the same conversion through `gUB`. Two names for one operation make the code hard to read and easy to misuse.

I am giving the conversion a single descriptive name, `toBaseUnits`, and moving every caller to it. I am not adding a wrapper that keeps the old names, because that would leave the ambiguity in place. The arguments stay exactly as they are: the value 1.0, the resolved page unit, and separate horizontal and vertical convertors. So the matrix scale should come out the same. Any other callers of the old names still need to be found and updated. A test should check that the pattern matrix scale factors for a given buffer resolution and page unit are the same before and after the rename.